TileHelper.getAvailableTileTypes decides whether to offer town tiles by comparing the game type to a bare 1, with a comment explaining that 1 means "game type 1". Readers have to know the numbering by heart. The check should say plainly that town tiles are only for Queendomino, and its behaviour should not change.

Right now getAvailableTileTypes goes through every TileTypes value. It keeps each one unless the value is town and gameType is not 1, so town tiles show up only for game type 1. Elsewhere in the code 0 means Kingdomino and 1 means Queendomino. That mapping is written only in comments, and the same literals are repeated in places like the picture analyzer and the settings defaults. I'm replacing the literal with GameOptions.GAMETYPE_QUEENDOMINO and rewording the comment to name Queendomino. That needs an import of GameOptions, and the same cleanup goes into the other places that compare against literal game types.

The constant has to equal 1, otherwise game types stored in preferences would be read differently. Game types other than Queendomino still leave town out, including Kingdomino and any third type such as the Kdo one. A test should check that town is offered for the Queendomino type and left out for Kingdomino, and that every other tile type is offered in both cases.